Two tests in ColleagueCircleJobTest open the community tab with the same four lines: sign in, tap the community button, wait for the feed list, and wait until it lists exactly two entries. More tests are coming that need that same starting point. I want that setup written once and shared, so each test reads as only what it checks, and a change to how the feed is reached gets made in one place. The tests should behave exactly as they do now.

Right now communityTabMixesPostsAndQuestions and answerDeletedFromTheQuestionLowersItsCountInTheFeed each start the same way. They call AppDriver.signIn(), click R.id.btn_community, await R.id.lv_community, and then await until the adapter count, minus the header and footer views, equals 2. After that, the first test checks that the first item is blog 3002 and the second item is the question text. The second test reads the question's answer_cnt, calls deleteAnswer, and checks the count again. I'll move the shared setup into a static helper that returns the ListView, with a short doc comment saying it is the feed once its post and question are listed. I'm not adding a JUnit @Before method because each test needs the feed as a local value.

The helper must keep both awaits in the same order. Otherwise the later getItem(feed.getHeaderViewsCount() + 1) calls could run before the adapter is populated. The HomeActivity reference only matters inside the helper, so returning just the feed is enough. Other test classes might want the same entry point, and static makes that easy. No production code changes, and no new assertions are needed: both existing tests should still pass unchanged, and that is what will confirm the refactor kept their behaviour.